The executor method for associated discharge info ("descargos asociados") ignores the requested browse mode. When it runs, the query is prepared before the method name and arguments are set, and the cursor opens with default scrolling behaviour. Callers that ask for a scrollable result set therefore get neither the right query nor the cursor type they requested.

Right now the execute path calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare probably builds ptSQL from the method name and arguments. If so, it works with stale or null values from the previous call, and the query text or bound parameters can be wrong. Inside prepare, conndbcenman.prepareStatement is called with only the SQL string. That means nBrowseMode never reaches JDBC, and the ResultSet gets the driver's default type. Anything that later scrolls backward or jumps to absolute positions would then fail.

I'll move prepare after the two assignments, so the template sees the current method and arguments. I'll also use the three-argument prepareStatement, passing nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY. That is only correct if nBrowseMode holds a JDBC TYPE_* constant, which I still need to check at the call sites. setMaxRows(0) stays as it is. A test should run two different calls one after the other and confirm that the second uses its own arguments. It should also confirm that a TYPE_SCROLL_INSENSITIVE request yields a scrollable ResultSet.